The camera code calls its reactive library through short, opaque names such as h.k.d_2, h.h_2, h.e_2, and one-letter methods like a, b, c and e_. Nobody can tell what CameraController does with its subscriptions or scheduler without guessing. We want it, and the related camera, decoder and API classes, to use the library's real, readable type and method names, so the code is maintainable and reviewable. Behaviour must stay exactly the same.

CameraController keeps a holder of type h.k.d_2 that stores the single camera-loading subscription, plus a scheduler of type h.h_2 built from the handler's looper. refreshCameras puts the loadCameras chain into the holder with a(...), calls b(scheduler), and subscribes with a(InitCameraAction, ErrorConsumer2). dispose calls e_() on the holder, then runs each surface through CameraStopConsumer on the same scheduler. Going by the call shapes and by how the other classes use these types, d_2 is a serial subscription, b is subscribeOn, and e_ is unsubscribe. So I plan to rename them to rx.subscriptions.SerialSubscription with set and unsubscribe, rx.Scheduler, AndroidSchedulers.from(looper), Observable.from, subscribeOn and subscribe.

I want to keep meaning intact, so I only rename and leave the logic alone. With a serial holder, calling refreshCameras again unsubscribes the previous load and replaces it. A composite holder would keep every load, which changes behaviour. The threading also stays subscribeOn rather than observeOn, because the comment says the surfaces are released on the scheduler built from the looper. I keep fully qualified names so each line reads the same as before.

This has to stay consistent across the project. CameraPresenter, ApiBase and MultiselectionDecoder use the same types, as do the Dagger Lazy wrapper and the callback classes. Those classes include InitCameraAction, ErrorConsumer2 and CameraStopConsumer, which probably need to implement the real rx Action1 interfaces before subscribe resolves; I still need to check them. A test should check that a second refreshCameras cancels the first load, and that dispose both stops the load and passes every surface to CameraStopConsumer.